Robolectric tests that share this test host leak behaviour into each other. When one test opens screens and does not close them, those screens stay attached with visible windows, so their ad slots keep running into the next test. The leftovers can then make requests against whatever ad or tracking endpoints the later test has set up, which makes later tests flaky or gives them wrong counts. Each test start should quiet any screens an earlier test left open, the way Android behaves once an activity is stopped, so every test begins clean.

Right now `AppHost.start()` only installs `PCProvider` through `Robolectric.setupContentProvider`, points `AdServersStandIn` at `NO_SERVER` and sets the nullwire trace URL. It knows nothing about activities. A test that builds activities and leaves them resumed leaves their decor views attached and visible. The ad slots inside them probably decide whether to keep loading or refreshing from window visibility, so they go on working after their test has finished. They then hit whatever the next test has pointed the ad URLs at.

I want `start()` to keep a record of every activity created since the last call. On the next call it tells each one's decor view that the window is now `View.GONE`, through `dispatchWindowVisibilityChanged`, and then clears the record. This matches what Android does to a stopped activity's window, so the ad views take their normal "hidden" path. Driving each leftover activity through stop or destroy with a controller would also work, but `start()` has no controllers for them. Those lifecycle calls could also run app logic that a test never asked for. Hiding the window is the smallest signal that stops the slots. To collect the activities I register an `Application.ActivityLifecycleCallbacks` in `start()` that adds each one in `onActivityCreated` and does nothing in its other methods.

Some edge cases need care. The application object is probably recreated for each test, so registering a new callback on every `start()` should not pile up. That still needs a check; if the application is shared, the same activity would be added more than once. The list is static, so it lives across tests, and that is exactly what lets it reach the earlier test's screens. The first `start()` finds the list empty. A test should pin down that an ad slot left running by one test makes no request after the next test's `start()`.